Two reading problems in the Excel utility drop data without any warning. A formula cell comes back as an empty string, even when the workbook holds a computed result for it. The mapping-sheet readers also stop too early when the sheet has an empty row in the middle, so every row after the gap is lost. The utility also leaves input files open after reading them. Reading should return each formula cell's stored result and every populated row. Files should be released once they have been read, because silently missing mappings and values corrupt what gets processed downstream.

The cell-to-string reader switches directly on `cell.getCellType()`. The `CELL_TYPE_FORMULA` branch does nothing, and a comment admits that the cached result is never read. A cell with a formula such as `2*5` therefore yields an empty string, not "10". The fix I want is to switch on `getCachedFormulaResultType()` whenever the cell type is formula. Each formula cell then goes through the same boolean, numeric or string branch as a plain value. I prefer this to evaluating formulas on the fly with a `FormulaEvaluator`, because the cached result is already stored in a saved workbook and needs no evaluator. The old formula case stays but can no longer be reached, and I will say so in its comment. The date check runs before this switch and stays as it is.

The mapping readers, `readABCMappingExcel`, `readABCMappingExcelType`, `readTYpePolicyMap`, `readPolicyMap` and `readTYpePolicyMap_SEMI`, size their loop with `sheet.getPhysicalNumberOfRows()`. That method counts only the rows that exist, not the index of the last row. If a sheet has rows 0, 1 and 3, the count is 3 and the loop covers indices 0 to 2. Index 2 has no Row, so `getRow` returns null. Reading from it then fails, and row 3 is never reached. I will loop to `getLastRowNum() + 1` and skip any index whose row is null. Null rows are skipped before `iCellCount` is taken, so a missing first row cannot break the column count: the width comes from the first row that exists.

Each of these readers opens a `FileInputStream` and passes it to `new XSSFWorkbook(file)`. Building the workbook from a stream reads the whole stream, so I can close the stream right after construction instead of leaving it open until garbage collection. The sheet-name reader and the two larger row readers (the ones returning `rowsList` and `rowList`) keep an `OPCPackage` open after reading, which probably keeps the file locked. For those I will call `revert()`. It closes the package without writing anything back, which fits a read-only path better than `close()`. In the two row readers this call goes in a `finally` block guarded by a null check on `workbook`, so it runs after an exception too. In the sheet-name reader it runs only after a successful read, because its `opcPackage` sits inside the try block. I still need to check how those two row readers open their workbook, to confirm that `getPackage()` refers to a package tied to the file.

Some edge cases remain. A formula whose cached result is an error goes to whatever the switch does for that type, so I need to check that branch. Closing the stream early is only correct because XSSFWorkbook reads everything up front, and I will keep a comment saying so. Skipping a null row only removes the crash. It adds no rows, so the readers still return just the rows that have data.

Nothing else in this class needs to change. The tests are in `ProcessInputTest`. One test sets two formulas, evaluates them so the results are cached, runs the workbook through processing, and checks that the evaluated text and the number "10" appear in the functional output. Another writes a mapping sheet with a gap at row index 2 and data on both sides. It then checks that all five mapping readers return keys from both the row before the gap and the row after it.

Those checks pin down both regressions exactly: a formula must give its cached value, and a row after a gap must still be read.